In TimelineContainer, flags set before the view is attached to a window never show up. That includes flags set from the constructors. The same happens to flags set after the view is detached and before it is re-attached. The images stay blank because no crop runs while the view is detached. Flags set at any time should be displayed once the view is attached.

Right now setEndFlag and setStartFlag launch their crop through scope?.launch. Before onAttachedToWindow and after onDetachedFromWindow, scope is null, so the call does nothing and the flag resource is lost. The comment in setEndFlag says this covers constructor calls. onAttachedToWindow only creates a fresh Job, so nothing brings those flags back. I plan to remember the last requested resource in two @DrawableRes fields, startFlag and endFlag, each defaulting to 0. onAttachedToWindow will then call setStartFlag(startFlag) and setEndFlag(endFlag) after creating the job. This reuses the existing paths instead of duplicating the crop calls. It relies on scope being non-null once job is set, which I should confirm.

The asymmetry with 0 needs care. setStartFlag returns early on 0 and stores nothing, so reattaching with startFlag still 0 is a harmless no-op. setEndFlag maps 0 to defaultEndFlag before storing it, so reattaching always crops at least the default end flag. That matches what an explicit call would do. Reattaching re-crops flags that were already shown, which is acceptable. A test should set the start and end flags on an unattached view, attach it, and check that both image views receive bitmaps. It should also check the detach, set, reattach sequence.